The image viewer screen works, but its code is hard to read and carries leftover noise. Strings are built with long builder chains, some locals are copied only to be passed straight on, string paths are wrapped in redundant conversions, the Glide callbacks cast a value that already has the right type, the delete result uses a bare -1, and the save methods create date objects they never use. One comment also names the wrong locale helper. I want this tidied so the screen is easier to maintain, with no change to what users see when they view, share, repost, delete or save a status.

The viewer builds several strings with StringBuilder or StringBuffer chains. These are the status folder paths under /storage/emulated/0/, the FileProvider authority (package name plus ".provider"), and the share text, which joins the recommend string, the app name and the store link. The API 30+ share and repost branches copy currentPath into a filePath local that is used once. The delete path wraps currentPath in String.valueOf, and repost wraps a File back into a String to make another File. Every SimpleTarget callback takes a Bitmap and then casts it to Bitmap. The delete flow calls setResult(-1), and a comment explains that this means RESULT_OK.

Nothing is broken, but each of these forms suggests there is more going on than there is. Plain + concatenation produces the same strings. Java's concatenation turns a null operand into "null", just as append does, so a null statusPath or lastPath gives the same path as before. I'll use currentPath directly and pass the existing File to getUriForFile. I'll name the parameter bitmap and drop the cast, and use the RESULT_OK constant, which is -1, so the comment no longer has to decode it. I considered a shared helper for the provider authority and the repeated Glide save blocks. That would be a larger restructuring than a readability pass calls for, so I'm keeping each call site as it is.

The SimpleDateFormat and Date locals in the three save-to-folder methods are never read. The file name is fileName plus ".jpg", so removing them changes nothing. Afterwards I need to check whether the SimpleDateFormat, Date and Locale imports are still used elsewhere in the class. Locale is probably still used in attachBaseContext. The comment there names AdHelper.wrapLocale, but the helper it describes is probably setLocale. I should confirm that name in the attachBaseContext body before correcting the comment.

There is one real edge case. new File(String.valueOf(currentPath)) never throws: if currentPath were null it would make a File named "null". new File(currentPath) throws NullPointerException in that case. However, the same delete branch already calls Uri.parse(currentPath), and the share branch already calls new File(currentPath), so a null path would probably already fail nearby. I still want to check that currentPath is always set before the dialog can appear. The repost change is exact: String.valueOf(file) returns the file's path, so passing file gives the same provider URI.

Some things stay as they are. The isSaving and alreadySaved handling, the Downloads subfolders (Status, Status_Business, Status_parallel, Status_Business_parallel), the API level checks against Build.VERSION_CODES.Q, the zero-delay post that finishes the activity and then broadcasts a media scan, and the double ".jpg" naming are all unchanged. None of these is part of this cleanup.

A test should pin down the observable outputs. It should check that the pre-30 share intent carries the same EXTRA_TEXT string, the same EXTRA_SUBJECT, and a stream URI from the package-name-plus-".provider" authority. It should check that repost gets the same URI for the current file. It should check that a successful delete sets the result code to -1 and finishes. It should check that the status lists still load from the folder under /storage/emulated/0/. Finally, each save should still write fileName plus ".jpg" into the expected Downloads subfolder.